Tidy up the news-feed notification poll service without changing how it behaves. Two local variables in it exist only to be used once. One holds the current time just before the last-show timestamp is written. The other holds the six-hour gap constant in canShowNotification. Both add noise to code that readers must reason about carefully. Inline them so the timing logic reads directly against the named constant and the clock call.

Today, after a pending notification passes canDisplay and handleNotification, the service copies System.currentTimeMillis() into a local `now`. It writes that value to the "last_show_time" preference and breaks. In canShowNotification, `limit` is just a copy of SHOW_NOTIFICATIONS_AFTER_LAST_SHOWED_MILLIS, used once in the final comparison. Neither local adds meaning. `limit` hides which constant governs the six-hour gap, and the first `now` sits apart from the identically named `now` in canShowNotification, which invites confusion. I inline both: the clock call goes straight into putLong, and the constant goes straight into the strict greater-than comparison, alongside the isShowing and isReady checks.

I keep the `now` in canShowNotification. It is read more than once there, for the fallback when no show time is recorded and again in the comparison, so inlining it could change results between calls. Behaviour should stay identical. The comparison stays strictly greater, and the stored timestamp is still taken at the moment of a successful show. Existing tests of the six-hour boundary and of the fallback path should pass unchanged. Nothing else needs to change.